Several holder classes each carry their own copy of the same three-part string concatenation, including the concat used by AttributeSections. The copies can drift apart. Every caller should get one shared behaviour from a single body, with output unchanged for existing callers.

ComposeOutlines.concat builds its result inline as prefix + value + suffix. The same expression is repeated in StringOutlines, the app.strings StringConcat, TextJoiner, both TextFormatter classes and L3.a_2. I want ComposeOutlines.concat to keep its name and signature, so AttributeSections keeps calling it unchanged, and to forward to strings.StringConcat.concat. I will update the class Javadoc to name that shared body. I considered having callers call the shared method directly, but the holder names are what callers already use, so only the bodies change.

The other holders need the same forwarding. The three-String variants probably need a matching overload on the shared class, which I still need to check. A test should pin down that concat("a", 1.5f, "b") still returns "a1.5b". It should also check that null prefixes and suffixes still render as "null", as plain concatenation does today.